The download module's video download screen no longer compiles against the code it depends on. The video detail model now lives under the main module's model package, not the download module's own mvvm package. The download view model and the episode and quality adapters expose plain Kotlin properties instead of getter and setter methods. As a result, the activity refers to classes and methods that are gone. The screen needs to build and behave exactly as before: load the video detail once, show the episode list, and react to episode taps. Without this, the download feature cannot ship.

The activity imports VideoDetailModel and its nested PlayInfoResponse from com.sollano.download.mvvm. Callers elsewhere, such as the detail API interface and VideoDownloadViewModel, now import the model from com.sollano.main.mvvm.model. So I am changing these two imports to the new package and leaving the other download.mvvm imports alone, since VideoDownloadViewModel and VideoPlayBean stay where they are. The view model's live data is now read as a property, so calls to getVideoDetailLiveData() become videoDetailLiveData. DownloadAdapter's click listener is likewise a property. Its setOnItemClickListener calls therefore become assignments to onItemClickListener. The same pattern already appears in DlDialogTools for QualityAdapter and in DLRunningFragment for its adapter.

The behaviour of loadVideoDetail has to stay the same. It first reads the live data's current value. If that value is null, it subscribes only when hasActiveObservers() is false, so a retry does not add a second observer that parses the detail twice. I keep that guard and only swap the accessor. I am not changing the observer body or parseDetailLiveData. I also keep the two adapter setups separate: the plain episode list uses OnEpisodeClickListener, and the m3u8 list uses OnM3u8EpisodeClickListener.

VideoDetailModel.getVideoDetail now returns a Disposable. Whether the view model stores it or drops it needs a look there, not here; this activity only consumes the live data. Other users of the old package path or the old adapter setters probably exist in files I am not touching now and still need checking. A test should confirm two things. Calling loadVideoDetail twice while the detail is still null registers one observer and parses once. Tapping an episode in each list type reaches the right listener.